Kotlin code in the app still calls Java-style getter functions, such as `getColorResourceId()` and `getMapResourceId()` on a place type, `getToolbar()`, `getPresenter()`, and `setTitle(...)`, in places where the idiomatic form is property access. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. The goal is that these accessors read as properties everywhere they are used, including the Google Maps place renderer, while map rendering behaves exactly as it does now.

The place-type helpers in `view.map.places` are being turned from `get…()` extension functions into extension properties. The other helpers move the same way, and so do several activity and presenter getters. Because of that, every caller has to follow. In this renderer there are two such calls. The boundary polygon takes its color from the place type's color resource, made into a color int and given an alpha of 70, which the nearby comment notes is about 27% opacity. `getBitmap` loads the type's map drawable, casts it to `VectorDrawable`, and caches one bitmap per `PlaceType` in `placeBitmapMap`. I only need to switch the imports to `colorResourceId` and `mapResourceId` and use property syntax at both call sites. The alpha value, the per-type caching, and the `VectorDrawable` cast all stay as they are.

I am not adding compatibility wrappers that keep the old function names. The point is a single idiomatic form, and keeping both would just leave two ways of doing the same thing. Every importer of the old names has to be updated at the same time, or the build breaks. One more thing to check: `MapFragment` still calls `getIconResourceId(place.type)` and `getColorResourceId(place.type)` in function-call form, so those helpers need a look as well. No behavior should change. It's enough for the project to compile and for the existing map rendering to produce the same polygon colors and marker bitmaps for each place type.